The circle-packing layout class, along with a few related classes, carries redundant conversions and throwaway aliases. There are `.toString()` calls on char literals that are already being appended to strings, `.toDouble()` on values that are already doubles, and local variables that only rename another value. This is a cleanup: the noise should go so the code reads plainly, with behaviour and output unchanged.

In `CircularAlgorithm`, `Circle.compareTo` copies `other` into `c2` for no reason before taking `radius - c2.radius`. `toString` appends `']'.toString()`, but string concatenation already renders the char. In the child-radius branch, the smart-cast `Ellipse2D` is re-bound as `b`, and then `b.width / 2` is wrapped in `.toDouble()`. `Ellipse2D.width` is a double, so that wrap does nothing. In the pair-placement code, `radius.toDouble()` and `c2.radius.toDouble()` convert values that are already doubles, given how `radius` is used alongside `cx` elsewhere in the class. The same pattern shows up elsewhere. `DefaultWord.toString` calls `.toString()` on char literals, and `Cushion` chains `toDouble().toInt()` around byte-to-int masking.

I'm simply deleting the no-op pieces rather than restructuring anything. Every edit has to keep the same types and values. The ordering in `compareTo` stays as it is, largest radius first, which `doDefault` and `pairPack` rely on. The string output from both `toString` methods must come out identical. In `Cushion`, masking with `0xff` after `toInt()` gives the same colour components. For the ellipse case, I should check that dropping the alias still leaves the smart cast on `s` in effect. A test could pin the exact `toString` text, the sort order of circles with equal and differing radii, and the touching-circle placement. Per the code comment, radii 3 and 5 should yield centres -5 and 3.